In the customer-service chat, sending a picture first fetches an upload token. If that fetch fails, for example because the connection drops, nothing happens. The user gets no message, the picture is not sent, and they cannot tell why. The screen should tell them, the same way it does when its other requests fail, so they know to try again. Nothing should be uploaded or sent in that case. The chat test should also cover this alongside the existing empty-message and cancelled-pick cases, so the silence does not come back.

Today `RequestController.onResponse` reads the error code and returns early when it is non-zero, without calling the listener. The token callbacks in `CustomeFragment` and `CustomeActivity` therefore never learn the fetch failed, and the failure vanishes. A dropped connection probably reaches this path as an error reply from the request layer. Whether that conversion really happens there still needs a look.

I'll have `RequestController` pass failed replies on to the listener. That alone is not enough. Both token callbacks go straight into `JsonUtils.fromJson(..., QiniuTokenResult.class)`, and the activity then builds a `QiniuUploader`. So after the existing destroyed/finishing guard, each callback has to check the error code first. On failure it should hand the reply to the screen's own `onResponse` and return, which gives the same feedback as the screen's other failed requests and uploads nothing.

I could show a toast inside `RequestController` instead. But that would bypass each screen's own handling and could double up messages. Since every listener now receives error replies, the other users of `RequestController` also need checking to confirm they tolerate them.

For the test, I'll extend the existing cancelled-pick test rather than add a new one, because it already has an open chat and a baseline count of received messages (`seen`). I'll swap OkGo's client for one with an interceptor that throws an `IOException` for paths ending in `token/qiniu` and passes everything else through. Then I clear the toast pause, tap `ls1` and pick an album image. The test waits for a toast whose `tv_title` reads "网络不给力...". After that it restores the original client, settles, and asserts the server still received only `seen` messages. That pins down both halves: the user is told, and nothing is sent.